The category code helper is hard to read and maintain. Its dialogs are built through a dialog type and builder with unclear short names (f_2, e_2, b_2) and single-letter methods (D, f, b, y, r, l, j, w, v, B). It also reads category.recordId and calls a free-standing removeDiacritics. The surrounding code is moving to the MaterialDialog builder, DialogAction and the category's id, so this helper should use those too. Entering, checking, re-entering and continuing with a category code must behave exactly as it does today.

Today the helper opens one of two flows. If the category has no entered code sheets, requestCategoryCode shows an entry dialog. Otherwise it shows a choice dialog to continue with the saved code or change it. Both entry dialogs share buildCodeDialog, which sets a title, content, input type 128, a cancel button and cancelable true. The callers then attach an input field through j and show the dialog with B. Reading this means guessing what each letter does. From the arguments passed, D takes the title, f the content, y the positive text and r the negative text. The other files being reworked already import com.afollestad.materialdialogs.MaterialDialog, so this helper is out of step.

The need is readability, consistency and compiling against the shared dialog API. No behaviour should change. I map each call one to one: e_2 becomes MaterialDialog.Builder, D becomes title, f becomes content, b becomes cancelable, y becomes positiveText, r becomes negativeText, l becomes inputType, j becomes input, w becomes onPositive, v becomes onNegative and B becomes show. The callback parameter types f_2 and b_2 become MaterialDialog and DialogAction. buildCodeDialog returns MaterialDialog.Builder so the callers can keep chaining input and show.

I could wrap the dialogs in a small helper of my own. I am not doing that, because it would hide the library behind yet another layer, and the rest of the project calls the builder directly. The wrong-code dialog is built twice, once in checkEnteredCode and once in applyEnteredCode. Merging them is tempting, but I am keeping this to a faithful rename so the review stays easy.

Two more renames depend on other code. category.recordId becomes category.id in requestCategoryCode and in reenterCategoryCode. I still need to confirm that the Category model exposes id with the same value. removeDiacritics(x) becomes an extension call, x.removeDiacritics(). I need to check that an extension on CharSequence exists with the same behaviour and returns something toLowerCase accepts.

The order of operations must not move. checkEnteredCode removes diacritics and lowercases but does not trim, and its comments say that is how it works today. applyEnteredCode trims first, then removes diacritics and lowercases. Empty or whitespace-only input is not saved and ends at the wrong-code dialog. With the extension form, input.trim().removeDiacritics() keeps trimming ahead of the diacritic step. The 128 input type and every string resource stay as they are. openCategory still looks the category up and does nothing if it is gone. reenterCategoryCode still reopens the entry dialog only for a category that still exists, now passing its id.

A test should check the following. A category with no code sheets opens the entry dialog, and one with code sheets opens the choice dialog. In promptForNewCode, input that matches after removing diacritics and lowercasing is accepted, input with surrounding spaces is rejected, and input with accents is accepted. In the entry flow, any non-empty trimmed input is saved and a blank entry shows the wrong-code dialog. The positive button of the choice dialog opens the category. The negative button reopens entry, and does nothing once the category has been deleted.